The integral mall home test does not reach the mall the way a real user does. It builds MainActivity straight away with a uid planted in shared preferences. It looks for the points text on the activity itself, and it builds the mall screen by hand from the captured intent. Because of this it skips login, permissions, the first-run flow, and the real "mine" tab fragment. The test should log in as a real account and go through the app's normal launch. It should read the points from the fourth tab's own view and follow the 积分商城 entry to the mall, so that it checks the path users actually take.

Right now setUp starts the backend and writes "10001" under "uid" in the default SPUtils store. The test then calls Robolectric.buildActivity(MainActivity.class).setup(), selects tab 3 on the bottom navigation bar, and polls main.findViewById for tv_consumer_preference until it shows "300.00". After that it clicks integral_mall, takes the next started intent from shadowOf(main), and builds MntegralMallHome from that intent. That proves the layout ids exist, but it does not prove the logged-in launch path works. Looking the ids up from the activity also depends on the fragment's views being attached inside the activity tree, which hides which fragment really holds them.

I want the test to go through TestHost. setUp should call TestHost.grantPermissions() in place of writing a uid. The test should call TestHost.logIn with the phone "13800000001" and password "123456". It should set "isfirst" to false in the "system" SPUtils store so that the first-run guide is skipped. Then it calls TestHost.launch() and uses TestHost.follow() to land on MainActivity. For the points, I wait until FragmentFactory.fragmentByIndex(3).getView() is non-null, then search only inside that view. That ties the assertion to the mine fragment and not to whatever the activity happens to inflate.

The click on integral_mall is also followed with TestHost.follow(), which replaces building MntegralMallHome by hand, so the real started activity is the one being checked. The Intent and Robolectric imports go away and View and FragmentFactory come in. The test still needs to pin down that the mine tab shows "300.00" for this account and that the mall's tv_integral shows the same "300.00". I still need to check that the logged-in account's uid matches the one the backend returns 300.00 for. The ll_left check at the end stays as it is.